In the scan record screen, when loading the next page of records fails on the network, paging seems to stop for good: dragging to the end again never asks for that page again. A failed page load should show an error and let the user retry by dragging again, so a brief network failure does not hide the rest of the records.

The scan record test picks a date range, waits for the first 15 records with "2018-06-10 08:00:00" first, then drags to the end and expects the end marker with 15 records. It never checks what happens when the page request itself fails. My guess is that the load-more state is marked busy, or the page number is advanced, before the request succeeds, and it is not reset on failure, so later drags are ignored. The fix belongs in the activity's paging code: keep the page number and the loading flag unchanged on error, and show a toast.

For the test, I point AppConfig.serverUrl at an unreachable local port, drag to the end, and wait for the toast count to go up. I restore the URL in a finally block so other tests are not affected. Then I scroll back up, drag again, and require the end to be shown with 15 records. This pins down that a failed attempt neither duplicates nor loses records and that the retry still runs.